Misspelled identifiers and small bits of clutter make parts of the utility code harder to read and search. A local array is named with "cricle" instead of "circle". A response variable in two callback utilities is spelled "resposne". A public constant is spelled BIllREQUEST with a lowercase "l". There are also needless casts and a throwaway local variable in the common utility class. Please clean these up so the names read correctly, without changing how connections are built, what the lookups return, or how callback responses are judged.

In CommonUtility the JDBC URL is built by casting db_ht.get("dbip") and db_ht.get("dbname") to String before concatenating them. String concatenation already converts any Object, and a null gives "null" either way, so those two casts add nothing. The user name and password arguments do need their casts, because getConnection takes String parameters, so I keep those. getAsUrl stores the result of getResource in a local and returns it on the next line. Returning the call directly keeps the same result, including null when the resource is missing. The circle/zone lookup names its result array cricleZone. Renaming it to circleZone touches only the declaration, the four assignments and the return, and the default {"0","0","",""} stays the same.

The callback utilities have the same kind of typo in url_resposne. It is local to the method, so renaming it is safe as long as every use changes together: the read loop, the log lines, the storeSMSHistory argument and the equals("OK") check. BIllREQUEST is different because it is a public constant in WiPayActionConstants. Renaming it to BILLREQUEST means every reference across the project has to be found and updated, or the build breaks. I still need to search for those references. The comment explaining the odd capitalisation can then be dropped, and the value "BILLREQUEST" stays unchanged.

None of this should change behaviour. A test should confirm that the built connection URL matches the old format, that the lookup still returns its defaults when no row is found, and that an "OK" body still yields "SUCCESS".